The shipping-address presenter does not build against the libraries and package the app actually uses. It imports helpers under short, unclear names such as a4.m_2, a4.n_2 and com.blankj.utilcode.util.i0_2, and calls ThreadUtils.d_2 and ToastUtils.t. It also pulls R from xyz.qhkv.uqnarf and RxLifecycleUtils from a bare lifecycle package, while the code lives under com.dalrevel.cn. Please move it onto the real Gson, AndroidUtilCode and MVPArms APIs and the app's own R, matching the sibling screens. Creating, deleting and loading addresses must behave exactly as they do now.

NewShippingAddressPresenter has three network paths: create an address, delete an address, and load the area tree. Each one handles a raw JSON string. Today it parses that string with new n_2().a(jsonStr).d(), which returns an m_2. It then reads "message" through p(...).f() and "result" through p(...).b(). Create and delete pass the message to ToastUtils.t on every reply and call showAddressEmpty only when result > 0. The area path shows no toast. On result > 0 it stores the raw JSON through i0_2.c("ue_token_preference_other_info").k("sp_area", jsonStr), builds loadAreaTask, and runs it with ThreadUtils.f. The task is a ThreadUtils.d_2<Void>. Its d() method builds the province tree with AreaListBuilder.buildFullAreaTree and updates the model. Its i(Void) method calls w0 and then showAddressPicker on the view.

These identifiers do not line up with the public APIs of Gson, AndroidUtilCode or MVPArms. The R import is also wrong, because it points at xyz.qhkv.uqnarf rather than com.dalrevel.cn. I take each odd call at its evident meaning. The parser chain is JsonParser().parse(...).getAsJsonObject(). The field reads are get(...).getAsString() and getAsInt(). ToastUtils.t is showShort. The preference chain is SPUtils.getInstance(name).put(key, value). The task type is ThreadUtils.SimpleTask, whose doInBackground and onSuccess methods replace d and i. RxLifecycleUtils comes from com.jess.arms.utils. AddBankCardPresenter, NewShippingAddressActivity and MainPresenter need the same kind of renaming. I'll keep the mappings consistent across them so that, for example, SimpleTask and SPUtils mean the same thing everywhere.

For parsing I use the instance form, new JsonParser().parse. It maps directly onto the existing call and probably works with whatever Gson version the project pins, even though newer Gson marks it deprecated in favour of a static method. For the executor I choose executeByIo as the general background pool. SimpleTask delivers onSuccess on the main thread, so the view calls to w0 and showAddressPicker stay on the UI thread as they do now.

The main risk is a small behaviour drift, so the order and conditions have to stay exactly as they are. That means the result > 0 check, the unconditional toast on create and delete, and no toast on the area load. In the area path the preference write comes first, then buildAreaLoadTask, then execution. loadAreaTask has to be assigned before it is handed to the executor, because the executor receives whatever task that field holds. A reply without "message" or "result" makes get return null, so the getAs call throws, which matches today's failure on missing fields. I'm not adding handling for that here. The comments that still mention d(), i() and ThreadUtils.f will need a follow-up look so they use the new method names.

The preference file name "ue_token_preference_other_info" and the key "sp_area" must stay byte-for-byte the same. Otherwise data already saved on devices would stop being read. I also need to check that every other place reading that key uses the same SPUtils file.

A test should cover these cases. A create or delete reply with result 1 toasts its message and calls showAddressEmpty. A reply with result 0 still toasts but does not call showAddressEmpty. A successful area load writes jsonStr under sp_area, fills the model from buildFullAreaTree off the main thread, and then calls w0 followed by showAddressPicker with the model's province, city and area items. The picker-button path should still show the "area data not loaded" toast when no areas are present.